In the social feed screen, each reload or refresh attaches another paging scroll listener to the same RecyclerView, and the old ones are never removed. After several refreshes, one scroll can trigger duplicate "load more" requests and repeated paging work. Only one paging listener should be active at a time.

Right now the fragment adds its paging `listener` to `recyclerView` with `addOnScrollListener` in two places. One is the path that rebuilds the adapter with `wrapAdapter(adapter!!)` and calls `showAllItems()`. The other is the setup path that assigns `layoutManager`, sets the wrapped adapter and calls `fadeOutProgress()`. Neither path removes what was added earlier. Since `refresh()` can run these paths again on the same view, listeners pile up. Each stale one probably still points at an older paging state and fires its own load request.

I'll keep a nullable `GenericPagingListener<*>` field on the fragment. At both sites I remove the previously stored listener before adding the new one, then store the new one. I could call `clearOnScrollListeners()` instead, but that would also remove scroll listeners owned by other code. Removing only our own listener is narrower. On the first run the field is null, so nothing is removed. A test should refresh the fragment several times, then scroll to the end and check that exactly one page load is requested.